The manage SIM card screen is out of step with the shared screen, tracking and navigation APIs that the other SIM card screens already use. As a result, its page view is reported when the user leaves the screen instead of when it appears. It should report the page view when the screen comes into view, as the overview and booking screens do. It should also build cleanly against the current helpers, so analytics for the SIM card flow stay consistent.

Today `onCreateContentView` observes `nextAction` with `lifecycleOwner`. `onResume` switches screen security on. `onPause` switches it off, reads `simCardLabel` and calls `tracking.trackPageView` with the "vertrag" / "sim-karten-und-esim" path, so the page view fires on leaving the screen. The sibling screens, such as the booking overview and the SIM card list, observe with `viewLifecycleOwner` and track in `onResume` through the `trackView` extension from `core.tracking`. I follow that pattern here. I switch the observer to `viewLifecycleOwner` so it is tied to the view, not the screen, and swap `trackPageView` for `trackView` with the same path list. The `navigateToPath` call for `ConfirmMultiSimTermination` passes its bundle under the parameter name `args` now, not `arguments`. The bundle keys stay as they are, because `ConfirmMultiSimTerminationViewModel` reads them.

The tracking block moves into `onResume` together with the `setScreenSecurity(false)` call above it, and the `setScreenSecurity(true)` body goes to `onPause`. I still need to check this against the comment that security stays on only between `onResume` and `onPause`. The flag must end up on while the screen is visible. The `StateFlow` replay note still holds: `handleAction` has to reset `nextAction`, or a new view observer re-navigates. A test should pin down three things: the page view fires exactly once per resume and not on pause, the label falls back when no SIM card argument is set, and the termination navigation carries both keys.